The auth footer binding names its bound view model field `authViewModel`, while the project's binding classes keep bound variables in m-prefixed fields such as `mViewModel` and `mDirtyFlags`. This binding should use the same convention, with the view model held as `mAuthViewModel` and read from there everywhere. Consistent naming keeps it aligned with the base binding it extends and with the sibling bindings being brought in line. Behaviour must not change.

Today `setAuthViewModel` registers the view model in slot 0 with `updateRegistration`, stores it in `this.authViewModel`, and sets dirty bit 0 under the lock that `executeBindings` also takes. `executeBindings` copies the field into a local `viewModel` and checks bits 0 and 1 (mask `3L`) before computing `accentColor`. `onItemClick` reads the same field and ignores clicks while it is null. The field is probably declared on `AuthTvProviderLinkedBinding`, which fits the m-prefixed convention used elsewhere, such as `mViewModel` in `DeviceInfoBinding`. I still need to confirm that base class declares it as `mAuthViewModel`, because this class only compiles if it does.

The plan is to point every read and write at `mAuthViewModel` and to rename the parameters of `setAuthViewModel` and `onViewModelChanged` to match, as the onboarding binding does with `mViewModel`. When the setter's parameter has the same name as the field, only the explicit `this.` in `this.mAuthViewModel = mAuthViewModel` stores the value. Without it the parameter would be assigned to itself and the field would stay null. I'll keep the local `viewModel` names in `executeBindings` and `onItemClick` as they are, since those are plain locals. The slot number, the dirty bits and the `BindingVariables.all` check all stay the same.

`AuthToolbarBinding2` still assigns `this.authViewModel`, so I need to check which base it extends and whether that field is a separate one. A test should set a view model and confirm that executing the bindings reads it, including the zero tint when it is null. It should also confirm that `onItemClick` does nothing before a view model is set and dispatches to it once one is set.